Tapping a filter group's apply button in the filter shop does not reliably do what it should. The camera should switch to the chosen filter (blonde, mellow, seaside and so on), and the shop should close. Today both actions seem to go missing. The shop stays open and the filter choice probably never reaches the camera, so users end up stuck on the shop screen. The apply button should deliver both signals in-process to whatever is listening: the filter choice first, then the request to close the shop.

When the apply path is taken, the banner click listener maps its bound row position to an action name. Positions 0 through 7 map to click_filter_blonde through click_filter_season. It sends that action through ViewStringHelper.sendActionIntent, then always sends finish_filtershop_activity. Every one of these calls gets its dispatcher from ActivityHelper.getAppEntry(this.adapter.context). Positions outside 0–7 send only the finish action, and that should stay as it is.

The shop activity registers its networkReceiver for finish_filtershop_activity and show_filter_rewarded_video_ad through LocalBroadcastManager.getInstance(...). A LocalBroadcastManager receiver only hears intents sent through that same in-process manager. Whatever ActivityHelper.getAppEntry hands back is probably not that manager, so the finish request never reaches the receiver. The per-filter actions are probably expected by camera-side receivers registered the same local way, so they likely miss as well. I can fix either side. I could move the activity to a global registerReceiver, but that widens delivery for no gain and breaks the pattern the activity already uses. Sending through LocalBroadcastManager.getInstance(this.adapter.context) matches the receiver. It keeps the broadcasts in-process, and it means the ActivityHelper import can go.

This needs a few more changes. The group background click listener duplicates the same switch and finish call behind the main_filter_more preference, so it needs the identical switch of dispatcher. ViewStringHelper.sendActionIntent must accept a LocalBroadcastManager as its second argument. I still need to check its parameter type and add or adjust the overload if needed. I also need to confirm that the camera-side receivers for the click_filter_* actions register locally. Otherwise the filter choice would still be lost even once the shop closes. The ordering comment matters: the filter action must be sent before the finish action, so the choice goes out before the shop is told to finish. I keep that order. LocalBroadcastManager delivers asynchronously on the main looper, so both intents queue in send order.

A Robolectric test should open FilterShopActivity, mark a group as downloaded through preferences, lay out the RecyclerView, and click the apply control on a row. It should then idle the main looper and assert two things: that the shop is finishing, and that the matching click_filter_* intent was sent locally ahead of finish_filtershop_activity. It is also worth checking that a row past position 7 still closes the shop without emitting any filter action.